The vSAN internal-system data types (CmmdsQuery, PolicyCost, PolicySatisfiability, PolicyChangeBatch, NewPolicyBatch, VsanPhysicalDiskDiagnosticsResult, DeleteVsanObjectsResult) are now defined as interfaces in the binding layer. Their implementation classes in VsanInternalSystem_Impl still try to subclass them directly, so they no longer fit the binding model and break the build. Each implementation should implement its binding type while sharing the common dynamic-data base behaviour that other data objects already use. Callers should still be able to create, fill and read these objects exactly as before.

Each nested Impl class in VsanInternalSystem_Impl declares itself as a subclass of the matching nested type in VsanInternalSystem. The classes are CmmdsQueryImpl, PolicyCostImpl, PolicySatisfiabilityImpl, PolicyChangeBatchImpl, NewPolicyBatchImpl, VsanPhysicalDiskDiagnosticsResultImpl and DeleteVsanObjectsResultImpl. They hold plain private fields with getters and setters. The String and boxed fields start null, and primitives such as isSatisfiable and success start false. Arrays are kept by reference. None of that needs to change.

The problem is in the type hierarchy. The binding types are now interfaces, so "extends" on them no longer works. The common data-object state and behaviour now come from a shared base class, DynamicDataImpl, rather than from the binding type. Other Impl classes across the project are moving the same way: CapabilityImpl, CatalogChangeSpecImpl, the other VsanInternalSystem_Impl variants, and the VMFS/VFFS Specification classes. So the consistent fix is to have each class extend DynamicDataImpl and implement its VsanInternalSystem interface.

I could have each class implement the interface alone and reimplement the dynamic-data plumbing itself. That would duplicate what the base class already provides and drift from every sibling Impl. Some siblings extend a more specific Impl, for example FileSystemVolumeImpl for VmfsVolumeImpl. None of these seven types has an obvious Impl parent of that kind, so DynamicDataImpl is the right superclass for all of them. I still want to check that none of the seven binding interfaces extends another data interface whose Impl ought to be the parent instead.

This file uses the name DynamicDataImpl unqualified, so I need to confirm it resolves, either through an existing import or by being in the same package. QuerySpecImpl uses a fully qualified name for it, which suggests packages differ across the project. The serialVersionUID of 1L and the field lists stay as they are. Changing the superclass does alter the serialized class hierarchy, though, so instances serialized under the old structure probably won't read back cleanly. I also want to check whether any toString, equals or hashCode in these classes called up to the old supertype and now reaches DynamicDataImpl instead. Any code elsewhere that casts these objects or expects a class rather than an interface also needs a look.

A test should build each of the seven Impl classes with its no-arg constructor. It should assert that the object is an instance of both its VsanInternalSystem interface and DynamicDataImpl. It should check the defaults: null Strings and boxed Long or Float in PolicyCostImpl, false for the primitive flags. It should also check that setters and getters round-trip values, including the reference-held arrays in PolicyChangeBatchImpl, NewPolicyBatchImpl and DeleteVsanObjectsResultImpl.